The family group chat screen has fallen out of step with the code it depends on. The family view model, the current-user helper and the JSON helper now expose their data and requests under different names and signatures, so this screen no longer builds against them. The screen should build again and keep doing what it does today: load family info, members, the day's anniversaries, online count and the user's own membership; send the enter animation; decide who may recall messages; and react to family status and join/leave messages. No user-visible behaviour should change.

Today the fragment reads state straight off the view model as properties: `familyInfo`, `currentFamilyMember`, `isCPChange`, and LiveData such as `anniversaryList`, `onlineCount`, `familyInfoResult` and `familyMemberInfoResult`. It triggers loads through `fetchFamilyInfo`, `fetchAllFamilyMember`, `syncFamilyInfo`, `fetchFamilyOnlineCount`, `fetchFamilyMemberInfo` and `fetchOtherMemberInfo`. It reads the user through `CurrentUser.userId` and `CurrentUser.currentUser`, and parses JSON with `JsonUtils.fromJson`. The view model and helpers now use getter-style names, so every one of these call sites has to follow. That is the whole need. Nothing in the fragment's own logic is broken.

I am keeping this a rename-only pass. I could add compatibility properties on the view model so the fragment stays as it is. But that leaves two names for the same state, and other screens are already moving to the getter forms. So I will point each call at its counterpart. `familyInfo.get()` becomes `getMyFamilyInfo().get()` and `currentFamilyMember` becomes `getFamilyUserInfo()`. The observers move to `getCurrentDayAnniversary()`, `getFamilyOnlineResult()`, `getFamilyInfo()` and `getFamilyMemberInfo()`, and `isCPChange` becomes `isCPChange()`. The fetches become the two-, three- and four-argument `getFamilyInfo`, `getAllFamilyMember`, `getFamilyOnlineCount`, `getFamilyMemberInfo` and `getOtherMemberInfo`. The user lookups become `CurrentUser.getUserId()` and `getCurrentUser()`, and the JSON parsing becomes `JsonUtils.fromJson2`.

Two spots need more than a mechanical swap. First, `initData` called `syncFamilyInfo(familyId, familyNo)`. The counterpart I am wiring in is `getCurrentDayAnniversary(familyId, familyNo)`, which feeds the anniversary pager observer. That probably matches what the old sync fed, but I should confirm it still loads whatever else the old call loaded. Second, `installFamilySKin` and `setCPEvent` passed the named argument `updateSkin = true`, and the parameter is now `isCPChange`. I need to check in the view model that it still forces the skin and CP refresh the old flag did. A positional `true` would silently land on the wrong parameter, so I am keeping it named.

Several names are now overloaded. `getFamilyInfo()`, `getFamilyMemberInfo()` and `getCurrentDayAnniversary()` return LiveData with no arguments and start a request when given arguments. In `createObserver` I have to make sure every `observe` uses the no-argument form. Everywhere else I have to make sure the argument form fires the request, rather than reading a value and discarding it. The non-first-load branch in `onResume` and the manager and un-manager branches in the status handler all re-fetch member info with `false` as the last argument, and that should stay as it is.

`fromJson2` may differ from `fromJson` in how it handles bad input or nulls. That is unclear to me. The wish branch already null-checks its result. The enter-animation, user-info-refresh and add/exit paths use the result directly, so they deserve a look if `fromJson2` can return null.

Beyond compiling, a check should confirm the following. Entering a family sends an enter message carrying the current user's id, avatar and nick. The recall menu shows only for the sender, a leader or a manager, with the "撤回成员消息" label for managers recalling others. The online count and anniversary views update. A manager change refreshes the user's own membership. Being removed from the family still shows the toast and closes the screen.